In settings, the cloud transcription row shows the wrong value. Its switch and the row's checked state both follow a different setting (toggleEnabled) instead of whether cloud transcription is on. Users can't tell from the screen if their audio goes to cloud transcription. The row and its switch should both show the saved cloud transcription setting and stay in sync with each other.

Inside this SettingsGroup, the row's composable reads state3 twice. It reads it once for the checked value passed with the toggle role, and once for the material3 switch at the end of the row. Both reads take UserSettings.toggleEnabled. The label sits beside the switch with a weight of 1.0, so the row looks right. But the state it shows belongs to another setting. That is why flipping cloud transcription looks like it does nothing, or shows a stale value.

I will point both reads at cloudTranscription together. Changing only the switch would let the row's accessibility checked state disagree with what is drawn. The existing comment already says the two reads share one source, so I will keep that comment but name the right field. The click handler is remembered against scope and journalSyncManager. It still needs a look to confirm it writes cloudTranscription and not toggleEnabled. If it writes the wrong field, the display fix alone would leave the row broken.

A test should set cloudTranscription true while toggleEnabled is false, and the reverse. It should check that the switch and the row's checked semantics follow cloudTranscription alone in both cases.